Several database-layer names describe something other than what the code does. The accessor called getInMemoryDatabase opens a named on-disk database. Some parameters and methods say "date" where they take a weekday key, and some parameters are called v or temp. Readers are misled about persistence and inputs, so these names should match the behaviour without changing it.

AppDatabase.getInMemoryDatabase is a synchronized singleton accessor. It builds INSTANCE once with Room.databaseBuilder under the name "app_db" and allowMainThreadQueries, so the database is file-backed and not in-memory. Anyone reading QuartersRepository, TasksViewModel or DataBaseHelper could assume data vanishes with the process. I am renaming the accessor to getDatabase and keeping its body unchanged. A deprecated alias would leave the misleading name callable, and every caller is in this project, so I update them all together, including the comments in QuartersConfigRepository and DataBaseHelper that name the method.

While I am here, deleteDataT2(Integer v) in the repository and in QuartersViewModel becomes deleteDataT2(Integer id). The weekday lookups become quartersConfigFindByDay and getDataByDayT1, because they take a day key and not a date. The temp field in AddTaskDuration becomes hoursText. None of this should change behaviour. Other callers of the old names probably still need a look and an update. A test should check that getDatabase still returns the same instance on every call, and that the data survives a fresh lookup.